The About screen's version behaviour is only half covered. Today the test checks that the current version is shown and that a newer release gets offered. It does not check that nothing is flagged when the app is already current. It also does not check that a user who dismisses the update prompt can get it back by tapping the version row. Both paths need pinning down so regressions show up.

Today aboutShowsVersionAndOffersNewerOne clears the cached version info and publishes versionCode + 1 on the stub server. It then opens AboutActivity, checks that app_version_txt reads the about_app_version_title text and waits for a dialog with the release notes. Two things go unchecked. First, when the server has nothing newer, the update tag should stay hidden. Second, once the dialog is dismissed, the version row should still work as a way back into the update. I also assume the dialog that shows up is the one the screen raises when it starts. If so, the tap path on version_layout is never exercised.

I'll extend this one test rather than write new ones, because both cases share the same setup. Before publishing anything, I clear the version bean, build an AboutActivity and let Screens.networkIdle settle the request. Then I assert that version_update_tag_txt is GONE. Then I clear the bean again so the cached "no update" answer doesn't leak into the second half. After the first dialog appears, I dismiss it and click version_layout. Then I wait for a dialog again and assert the same release-note text, "1. 优化订单列表\n2. 修复已知问题". The View import is needed for the visibility constant. Whether the app actually re-offers the update on tap still needs a look in AboutActivity.